In IDEAParameters and BlockParameters, the argument of engineGetParameterSpec is called paramSpec. That is the same name engineInit uses for an actual spec object, so it is easy to misread a requested class as a spec instance. The argument should be renamed in both classes so the name says it is a class, with no change in behaviour.

In IDEAParameters, engineGetParameterSpec takes a Class argument called paramSpec. It checks whether IDEAParameterSpec's class is assignable from that argument. If it is, it returns a new IDEAParameterSpec over iv; otherwise it hands off to the superclass. Just below, engineInit also takes a paramSpec, but there it is a real AlgorithmParameterSpec. Two meanings under one name within a few lines invites confusion. I'll rename the Class argument to paramSpecClass. Renaming engineInit's argument instead would change more code, and there the name is accurate.

This is a rename only. The assignability check, the returned spec and the fallback to super all stay the same. BlockParameters' override uses the same misleading name, so I'll rename its argument as well to keep them matching. It keeps its null guards and its checks against both IvParameterSpec types unchanged. A test should confirm that asking for IDEAParameterSpec.class still returns an IDEA spec, and that other classes still reach the superclass path.